Several of the Robolectric test classes each carry their own private copies of the same plumbing: a helper that posts key/value pairs to the stub server, a helper that fetches one post's detail record, and code that digs the latest custom toast's text out of its view. The copies have already drifted, for example in how the server path is passed. I want each test class to use one shared version of these helpers, so that every suite reads the stub server and toasts the same way. The tests' behaviour and assertions should stay the same.

Right now CollectTest has a private post(path, kv...) that builds a list of BasicNameValuePair, appends "from"=android and "version"=1, and sends it through NetWorkUtil.requestData to the stub server's base URL plus path plus "/api_open.php". On top of that, detail(id) calls post("api", "c", "data", "a", "detail", "id", id) and returns the first element of the "list" array. For toasts it reads ShadowToast.getLatestToast().getView() and takes the TextView with id R.id.toast. CommentTest, CategoryTest and AccountTest each do the same work in their own way. CategoryTest's post leaves out the path, AccountTest passes "/user/" with slashes, and CommentTest has its own toastText() and a count(id, field) helper. Because of this drift, a change to the request format or the toast layout has to be made in four places.

TestSupport already serves as the shared helper class (waitFor, child, network), so I am moving the plumbing there instead of creating a base test class. TestSupport.server(path, kv...) returns the raw response string. Every caller passes a bare path segment such as "api" or "user", and the helper adds the slashes and the "from"/"version" parameters. TestSupport.post(id) returns the detail JSONObject for one post. CommentTest's count("1006", "repost") then becomes post("1006").getInt("repost"), so that helper can go too. TestSupport.toastText() returns the text of the latest toast.

One edge case in toastText matters. In commentLoveAndRepostUpdateRowAndTable the forward check used to guard against getLatestToast() returning null inside the waitFor lambda. The new lambda compares c.getString(R.string.forwardsuccess).equals(TestSupport.toastText()) with no guard, so toastText must return null when no toast has been shown, not throw. With the constant string on the left of equals, a null result simply keeps the wait polling. CommentTest's polled repost check switches to optInt for a similar reason: a missing field while waiting should read as a mismatch, not throw.

In CollectTest the user record comes from server("user", "c", "user", "a", "binding", ...) and is parsed into a JSONObject as before. serverRepost and the final repost check both go through TestSupport.post(wid). The toast assertions in the cancel-collect and delete tests now use toastText(). The local text(View, int) helper stays, because the row assertions still use it. Once post and detail are gone, the imports for NetWorkUtil, ArrayList, NameValuePair, BasicNameValuePair, RuntimeEnvironment and ShadowToast are unused and should be dropped. The other suites lose their equivalents in the same way, except where something is still needed. AccountTest still counts toasts with ShadowToast.shownToastCount, so that import probably stays there.

There are other spots to check. CategoryTest's calls gain the explicit "api" path that its old helper supplied implicitly. AccountTest's "/user/" becomes "user", so I need to confirm that TestSupport.server builds the same URL the old helpers did. The remaining toast() and toastText() helpers in the other classes should disappear once their last caller is moved.

No production code changes, so the existing tests are the check. Each suite should pass unchanged against the stub server. The assertions that most need to keep passing are the ones that read counters before and after an action: the repost increment in CollectTest and CommentTest, and the favourite and love increments in CategoryTest. Those show that the shared post(id) reads the same record as the old detail helpers. The toast assertions on collect_cancel, delete_success and forwardsuccess show that toastText reads the same view as before.